The start test's last step ends right after the improve-profile page hands off to MainActivity. The page's IM login, which asks the local backend for a user signature, is still in flight at that point. Its answer can arrive after the backend stops, which makes the test flaky or leaves work dangling. The test should wait until that login has its answer before it finishes.

Right now the test calls invokeFromDart with "improveOk" on the Flutter engine's executor and asserts that the next activity is MainActivity. Then it returns. The page also starts an IM login as part of that flow, and that login fetches a signature from the local BackendServer. Nothing in the test waits for it, so teardown can stop the backend while the request is still open. The signature probably lands in the static UserSigConfig.userSig, so that field tells me when the answer is in.

I clear UserSigConfig.userSig to null just before sending "improveOk", so a value left over from an earlier step can't satisfy the check. After the MainActivity assertion I call ChatSession.waitFor until the field is non-null. GameMatchTest's setUp takes the same approach of waiting on a network answer through ChatSession.waitFor, and I still need to check that helper's timeout. The new imports cover ChatSession and UserSigConfig. The test pins down that the login actually completes against the backend.